The community "find" screen can crash when the user leaves it before a background load of cached followed-user posts finishes. The cached posts should still appear when the screen is visible, and leaving early should no longer bring down the app.

In ForumFindFragment, a Runnable runs off the main thread. It reads the followed-user dynamic cache from CacheUtil.INSTANCE.getFollowUserDynamicCache(). If the list is non-empty and dynamicAdapter is set, it calls getActivity().runOnUiThread to append the items to mDynamicList. getActivity() returns null once the fragment is detached, and that is easy to hit because the cache read takes time on a background thread. The user backs out, the fragment detaches, and the call throws a NullPointerException.

My plan is to read getActivity() once into a local Activity. If it is null, I return and skip the UI update, since there is no screen left to show it on. Reading it once matters: checking getActivity() and then calling it again leaves a window where it can turn null in between. A simple null check is also lighter than adding lifecycle-aware handling just for this one callback. The only other change is the android.app.Activity import. A test should detach the fragment before the cache read completes and check that there is no crash and that nothing is added to the list.